The SDK's networking and string-utility contracts are being reshaped to be Kotlin-first. The provider's current user is now obtained through a getter call, response status, body and raw body become properties, and the 15-to-18-character id conversion becomes an extension scoped to the string utility. This API client still uses the old forms, so it no longer builds and needs to follow the new contracts without changing its behaviour. Separately, runtime log uploads currently drop failures silently. A failed upload should at least be logged, and the call should stay fire-and-forget.

This client talks to the network provider in a handful of places. The private `currentUser` getter reads the provider's user on every access, so `orgId` and the other derived properties track whoever is signed in. The same-user check compares `userId` across two providers. Several helpers call `execute` and then consult `isSuccess()`, `getBody()` and `getRawBody()` on the response. These are `getApiResponse`, `getNodeResponse`, `getJSResponse`, the header-reading path and `parseError`. All of them are written against the old accessor style, and the contracts have moved on. The provider now exposes a `getUser()` function instead of a `user` property. `EaNetworkResponse` declares `isSuccess`, `body`, `rawBody` and `statusCode` as properties, which `NetworkResponseAdapter` now overrides as getters. Until I switch each call site, this code does not compile.

The switch is mechanical, but I want each site to keep its meaning. `currentUser` keeps reading through the provider on every access, now via `getUser()`, so it still reflects the live user. In the same-user check, the rule that an empty id never counts as a match has to stay. The left id must be non-empty and equal to the right one, and both ids come from `getUser()` on their own provider. Success still means what the adapter defines, a status in 200..300 inclusive. The parse paths keep their fallbacks. A null from `readValue` is still reported with the request URL, and a null tree still becomes `MissingNode`.

One subtlety is `body`. The adapter hands back a fresh `ByteArrayInputStream` on each read. Because it is now a property, it is easy to read it twice without noticing. Each parse path reads it exactly once, so nothing changes there, but I will keep it that way. In the header path, the raw `response` is still taken before the success check and only used afterwards, and that order does not change.

For the id conversion in `getImageByEntityId`, the function now lives as an extension inside `EaStringUtil`. Calling it needs that object in scope, so I use `with(EaStringUtil) { entityId.convert15To18CharId() }`. I could add a top-level import alias or a wrapper, but scoping it at the call is the smallest change. It also matches how other callers, such as the report-sharing code, are being adapted. The result is still nullable. When conversion fails, no request is sent and the completion is never called, and that stays as it is.

`uploadRuntimeLogLines` currently passes an anonymous empty `EaCompletionAdapter`, which swallows both outcomes. I want failures to be visible without making the call blocking or throwing. So I give it a small dedicated callback that logs on failure and ignores success. Keeping the callback as a named class rather than an inline object also makes it easy to test in isolation. The callback class itself still has to be written, probably alongside this client, using the existing `Logging` facility.

Other callers of the provider's user and of the response accessors need the same treatment. These include the home-list entity default, the cache and repository user providers and the lens save fragment, and there are probably more that I still need to sweep. For tests, I want several behaviours pinned down. The same-user check must return false when both ids are empty and true only for equal non-empty ids. A response outside 200..300 must produce an `ApiException` built from `rawBody`. A body that parses to null must yield `MissingNode` from the node helper. A failed runtime-log upload must be logged and must not propagate.